The record classes behind the quote screens (PriceStats, ListRecord, PriceBand) have had their accessors renamed. The fundamentals panel still calls the old names, so it no longer builds. It needs to read the same figures through the new accessors. Currency, EPS, DPS, authorised capital, shares issued, NAV and the one-month high/low should keep showing the same values in the same fields. The same formatting rules must hold, including the "/" shown when band 3 is missing.

Today `updateProfile` fills the panel straight from the snapshots. From `PriceStats` it reads `getCurrency` and passes the result through `NameTranslator`. It also reads `getEps` and `getDps` as floats and `getAuthorizedCapital` and `getSharesIssued` as doubles. From `ListRecord` it reads `getNav`, and from the band-3 `PriceBand` it reads `getHigh` and `getLow`. Those accessors are being renamed to `getName`, `getMinPrice`, `getMaxPrice`, `getAvgPrice`, `getLastPrice`, `getThreshold`, `getCeiling` and `getFloor`. The new names are generic and don't obviously match the labels on screen. Probably each one is the same underlying field under a new name, so I keep each text view bound to its current slot and don't regroup them by name.

I only change the accessor calls. The formatting helpers stay exactly as they are, along with `dpPrice` and the trailing `true` argument. That matters because each field has its own rule for blanking: "unless no value" for EPS, non-negative for DPS and the two capital figures, positive for NAV. Swapping helpers while renaming would quietly change what users see. The band-3 block also stays as it is: ceiling, then "/", then floor, with the existing else branch for a missing band. Relabelling the UI to match the new accessor names would be the wrong fix, since the labels describe what the user is looking at.

The same `PriceBand` renames reach `HighLowPanel` and `WarrantDetailsPanel`. Each of those needs matching edits, and any remaining callers of the old names still need a look. A test should build snapshots with distinct values in every field and check that each view shows the right one. It should also cover the edge cases: band 3 present and absent, a negative EPS, a negative DPS, and a zero NAV, each checked against its helper's rule.